The Java dispatch code calls a DDx case detail screen, a pack activation screen and an entry table through `NumberUtils` as static composables. `NumberUtils` has no such entry points, so those calls have nothing to resolve to. They need to exist so the calls compile and draw the right views.

Today `NumberUtils` holds a restart-group helper that re-invokes `ComposeBlockInvoker`, and no composable entry points for these three screens. The dispatchers are Java and call helpers statically, passing captured values and the `Composer` from `p0`. They hold their captures loosely, as `Object`, `List` and `Map`. So each wrapper needs `@JvmStatic` and the `@Composable` annotation. The Compose compiler then appends the `Composer` and changed-int parameters that the Java side already supplies.

I keep the parameters loose (`Any`, `List<*>`, `Map<*, *>`) and cast inside: the case to `DdxCaseDto` and the pack to `ActivationRepository`. Each wrapper then only delegates to `DdxCaseDetailView`, `PackStateScreen` and `EntryTableView`. That keeps the Java call sites from needing casts to types they may not import. A wrong capture fails with a `ClassCastException` at the call, not silently.

I still need to check that those three views exist with matching signatures, and that `ActivationRepository` and `ScreenScope` are in scope. A test should confirm each wrapper compiles as a static method and forwards its arguments unchanged.